When the WPS service disconnects, the activity no longer unbinds from it in onDestroy. The binding stays registered, which leaks the service connection. The activity should release its binding whenever it earlier asked to bind, whether or not the service is still connected at teardown.

Right now onDestroy decides whether to call unbindService by checking wpsService != null. wpsService is only set once onServiceConnected runs, and it is cleared again after onServiceDisconnected. So there are two cases where the unbind is skipped even though bindService was called with BIND_AUTO_CREATE: the service crashes or disconnects, or the activity is destroyed before the connection arrives. Either way the binding leaks. The connected-service reference is the wrong thing to test; what matters is whether the binding was requested.

I'll add a private wpsBound flag. I set it right after bindService in the bind method and clear it just before unbindService in onDestroy, so a repeated teardown cannot unbind twice. I set the flag even if bindService returns false. That is harmless, because the existing try/catch around unbindService absorbs any exception. A test should destroy the activity after a bind but before a connection, and after a disconnect, and in both cases check that unbindService is called once.